The reminder business code isn't available through BusinessConfig. Other config values, like the reminder API base URL, can be read from it, but the name the reminder service is registered under on the content service can't. Code that needs that name has no shared place to get it.

BusinessConfig already reads several service-config properties through getIConfigBean(). One example is REMIND_CONFIG_API_BASE_URL_API, which returns null when no bean exists and otherwise falls back to an empty string. The reminder component now reads a REMIND_SERVICE_NAME property to pick its business code. Callers that work on the business-config side have no matching accessor, so they would have to hardcode the key or reach into the component. I'll add a constant for the key and a getter next to the API-URL one, reading it from the same config bean.

There is one deliberate difference from the neighbouring getter. When the bean is missing I return "" instead of null, so callers can use TextUtils.isEmpty without a null check. The key string has to match RemindComponent.PROPERTY_SERVICE_NAME exactly.

Callers still need to handle an empty result. They should probably fall back to the component's default code, as RemindComponent does, and I should check each caller for this. A test should pin down three cases: a configured value is returned, a missing property gives "", and a missing bean gives "".